The equals method of StreamCallTopContainerUiState compares its object fields through an unclear helper, dp4.c. Sibling classes use other helpers for the same job, such as ObjectChecks.areEqual, Equality.areEqual and a local Intrinsics.c. Anyone reading these classes has to check what each helper does before they can trust a field comparison. All of these null-aware equality checks should go through Kotlin's standard Intrinsics.areEqual instead. Equality semantics and field order stay as they are, so UI-state diffing and data-class behaviour across the codebase stay predictable and easy to read.

Today StreamCallTopContainerUiState.equals casts the other object. It checks primitives and enum-like fields such as profileVipState, roomIdPlacement, isFollowButtonEnabled and isSecondaryActionsVertical with != or ==. Every reference field goes through dp4.c: profile, streamInfo, roomId, privacyBadge, earnings, connectionWarningRes, mediaState, the three action lists, disabledActions and features. It ends by comparing isContentVisible. The name dp4 says nothing about its contract. I am treating it as a null-safe equals, like Kotlin's Intrinsics.areEqual, but I still need to confirm its body before relying on that.

The need is consistency. The same concept appears under several names across the project: dp4.c, ObjectChecks.areEqual, Equality.areEqual and a local unnamed.Intrinsics.c. kotlin.jvm.internal.Intrinsics.areEqual is the canonical helper that Kotlin data classes call, and the runtime is already present because DefaultConstructorMarker is imported elsewhere. I could instead keep dp4 and rename it, or switch to java.util.Objects.equals. Moving to Intrinsics.areEqual matches what the rest of the code expects and keeps the null-on-either-side behaviour. So I add the import and swap each call. The primitive and reference-identity comparisons stay untouched.

Edge cases: if dp4.c did anything beyond a null-tolerant a == null ? b == null : a.equals(b), such as special-casing collections, the swap would change behaviour, so I need to verify that first. Some callers pass boxed or primitive values. In EnterConnectionRequest, elapsedTime gets an explicit (Object) cast to select the Object overload. In this class every swapped field looks like a reference type, so I expect no overload ambiguity, but each type still needs a check. Other classes need the same update, including DeleteTipRequest's doc comment, and dp4 may become unused once every call site has moved.

A test should build pairs of StreamCallTopContainerUiState that differ in exactly one field each. Each pair must be unequal, and identical instances must stay equal. The test should also cover null values for nullable fields such as connectionWarningRes on one side and on both sides. hashCode must stay consistent with equals.